Editing one control-diary entry in the diet database also overwrites other entries. Saving an entry's new gram amount or technique should change only that entry and leave the rest of the diary untouched, so that users' past records stay correct.

Right now the control-diary update builds a ContentValues from the entry, including fkRecipeId and portion. It then calls db.update on "diet" with the condition fkRecipeId='0'. That writes the entry's values over every row whose fkRecipeId is 0. The entry's own pkDietId is only logged and never used to pick the row. Ordinary diary entries probably all carry recipe id 0, so one edit copies its gram and technique onto all of them. The fix is to select by primary key, "pkDietId=?", with dt.getPkDietId() bound as an argument instead of concatenated into the string. The result should stay "rows affected > 0", so an unknown id returns false.

A test should save two entries, update only id 1, and check that the second keeps its original gram and technique. While in this class, I'll also close the inner cursorDate after each month's child loop in the history query, since it is opened per group and currently never closed.